The deep-link parser no longer builds. It reads preferences from the URL helper through a property that isn't there, and it imports the breadcrumb helper from a place it isn't declared. The goal is for it to compile again and keep routing links as before, including opening the shop page when that is the configured start page.

The parser takes `localizedSettings.urls` as its URL helper and reads `urlHelper.preferences`. It then uses `preferences.isShopStartPage()` to pick `Direction.OPEN_SHOP_PAGE` for an empty URL. The helper is probably a `RemoteConfigHelper`, which only has a private `sharedPreferences` of type `AppPreferences`. So that read cannot resolve, and `AppPreferences` also needs an `isShopStartPage()` method, which I'm adding next to the other preference accessors.

I'd rather make `sharedPreferences` public on `RemoteConfigHelper` than add a forwarding `preferences` alias. That keeps one name for the same object. The breadcrumb import also needs to point at `TrackingEventFactory.addBreadcrumb`. That is probably where the function is declared, so calls in this file can stay unchanged. Other callers of the old top-level import still need checking.

A test should pin down two things. An empty URL with the shop-start-page flag set gives `OPEN_SHOP_PAGE`. With the flag unset, the result falls through to the later branches.